Splitting a line at several points loses cuts when two or more points fall on the same segment: only the last of them cuts the line, and the others are silently dropped. Every given point should produce a cut, with the pieces returned in order from start to end. That way callers get all the pieces they asked for.

In splitLine, each cut point is located on the line with LocationIndexedLine.indexOf. The points are then collected into a TreeMap keyed by the segment index of that location, so the pieces come out in segment order. Because the key is only the segment index, a second point on the same segment replaces the first. If a caller passes MULTIPOINT ((5 0), (10 5), (2 0)) for a line whose first segment runs from 0 0 to 10 0, the cut at 2 0 overwrites the cut at 5 0. The fix is to key the map by the full LinearLocation instead. It is Comparable and orders by segment index and then by fraction within the segment, so the iteration still runs along the line.

Sorting a list of locations would also work. But changing the key type keeps the structure and the skipping of empty pieces as they are. The map's generic types, the entry type in the loop and the comments all need updating to match. Two input points that land on the exact same location still collapse into one key. That is harmless, because the piece between them would be empty anyway.

The test should give points out of order, with two of them on one segment. It should then check the exact string of four pieces, which confirms both that every cut is kept and that the pieces are in order.